In the purchase price difference calculation, main balance rows are tracked only by their dimension values. When the same dimensions appear in more than one adjustment period, detail rows for one period get linked to another period's main balance. Each detail row must resolve to the main balance of its own dimensions and its own cost period.

Today the main loop builds dimKey from dimFieldSet and stores it in balMap. The stored value is either the existing balanceid found for that exact period or the id of a newly created main row, which starts from the row's costperiodid with an open end period. The detail loop rebuilds the same dimKey and looks it up. The period is not part of the key. If two source rows share all dimension values but differ in costperiodid, the later put overwrites the earlier one. Every detail row with those dimensions then gets the last balance id, whatever its period.

The least invasive fix is to append the costperiodid to the key at all three sites: the reuse branch, the new-row branch and the detail lookup. Each site already has the period at hand, either from row.getLong("costperiodid") or from the local costperiodid. The three must build the key in exactly the same way, or balMap.get returns null and unboxing throws. The keySb copy used for cost-element detail is built from dimKey itself, not the period-suffixed key, so it stays as is. The same dimension string plus period could in theory collide without a separator, but a dimKey probably ends with keysplit, so that risk is low. A test should feed identical dimensions in two periods and check that each detail row gets its own period's balance id.